Coroutine launches in the chat list's UI-state callback, and at similar sites elsewhere, go through helper names whose purpose is unclear. They should call the standard kotlinx.coroutines API directly, so a reader can see the scope and dispatcher at a glance. Runtime behaviour should stay the same.

When `chatListFragment.selectedAttendeeId` is not "-1", `UiStateCallback` starts `ChatListStartChatCoroutine` through `ai.a_2.e`. The arguments are a scope from `nq.e0_2.a(nq.s0_2.b)`, two nulls and the mask 3. It does not open the first conversation. `nq.s0_2.b` is probably the IO dispatcher, since the zip import site uses `nq.s0_2.a` for Default. I still need to confirm that mapping in the project before relying on it. I will call `BuildersKt.launch$default` with `CoroutineScope(Dispatchers.getIO())`, the same nulls and mask 3, and the trailing null that the default-arguments form needs.

I could move this to a lifecycle-bound scope on the fragment. That would change when the job is cancelled, so I keep the fire-and-forget scope. The other launch sites change the same way, except that the zip import's sync launch uses `Dispatchers.getMain()`, and nearby `vn.k_2.f` null checks become `Intrinsics.checkNotNullParameter`. A test should confirm that a non-"-1" id launches the coroutine on IO and that the "-1" branch still runs.